The ranking test is brittle. It pins exact leaderboard positions and several users' weekly and monthly post counts from the seed. It also assumes that shops tied on count come back in a fixed order. Any small change to the seed data, the date windows, or how ties are ordered can make it fail even though the rankings screen works. I want the test to check what really matters and nothing more: ranks follow counts with shared ranks for ties, the period and prefecture filters change the results correctly, and tapping a row opens the right user or shop.

Right now `rows` gathers each loaded row of the rankings list as a string triple of rank, name and count. It skips header rows, which have no rank view, and strips non-digits from the count text. It waits until the progress bar is gone and at least one row is present. Then it checks each row against the one before it: the count must not rise, and the rank must equal the previous rank when the counts are equal, or the row's 1-based position otherwise. That structural check is sound. The trouble is in how the test body uses the rows. Through `names` it asserts the full weekly order taro, hanako, jiro and that jiro is above hanako monthly. It asserts that らーめん太陽 is at index 0, that index 2 has rank "2", and that Tokyo's first two entries are exactly らーめん太陽 then 中華そば 渋谷亭.

Each of those depends on details the test doesn't control. The weekly order depends on every seeded user's count for the window. Index 2 only has rank 2 if at least two shops tie just below the leader. The Tokyo prefix order is only stable if 渋谷亭 never ties with another Tokyo shop. Within a tie the row order is probably up to the server's sort, so "first two" is not a reliable claim.

So I want to look rows up by name instead of by position. I'll have `rows` return an insertion-ordered map from name to an int pair of rank and count. The structural check can still walk the rows in display order, and the test can ask about specific entities directly. I'll parse rank and count to ints once, so the check compares numbers and no longer compares strings. Once `rows` returns the map, `names` has no use and can go, along with the stream import.

The assertions then become relational. For users I read jiro's weekly count and require his monthly count to be exactly two more, because the seed gives him p3 this week plus p7 and p8 earlier in the month. That tests the period filter without naming anyone else's totals. For total shop rankings, らーめん太陽 must outrank 札幌味噌 北斗, and 北斗 and 横浜家系 港屋, each with one post, must share a rank. That tests tie handling without fixing any index. For Tokyo, the key set must contain both Tokyo shops and must not contain the Osaka shop. The header-title check and the tap-to-open checks for jiro (u3) and らーめん太陽 (r1) stay the same.

There are edge cases in keying by name. If two rows had the same name, the later one would overwrite the earlier in the map. The position counter in the check would then drift from the actual list position and could report a false rank mismatch. Users and shops in this seed probably have distinct names, so I accept that risk. Parsing the rank text to an int will throw if a row's rank view ever shows non-numeric text, which would surface as a test error rather than a silent pass. That is acceptable. The retry loop clears the map on every attempt, so a partial first load doesn't leave stale entries.

After this, the test should still pin down four things. Ranks must equal each row's position by count, with ties sharing the earlier rank. The monthly window must add exactly jiro's two older posts. Equal-count shops must tie, and the prefecture filter must include and exclude by location. Taps must open `UserActivity` and `RestaurantActivity` with the right ids.